The field tokens, such as heading breaks, flags and page references, still read their parsed result through the older value interface. Their switch checks and argument lookups should go through the format-switch representation instead, so every field sees its switches and arguments the same way.

In this class, both resolveSpaceMode and resolveTabMode take getResultObject() into a local typed as FieldValue. From it they read getCurrentCode(), and resolveTabMode also reads getSourceCode() and isDefault(). Judging by the related field classes, getResultObject() now probably yields FormatSwitches. Those classes also move to contains() for switches such as "\\d", "\\h" and "\\p", and to getText(0, true, false) for the first argument. I only need to change the declared type of the two locals here. I still need to check that FormatSwitches exposes getCurrentCode, getSourceCode and isDefault with the same meaning, because this class calls no switch or argument methods.

The language branching is the risky part, for example the primary-language matches on 1 and 9 and the isDefault fallback. It has to come out identical. A test should fix the space and tab modes for a few locale and source-code pairs, including the default case, so any drift in those getters shows up.